Logging in as a merchant that has no extra pay types or goods crashes the app, because the login answer then lacks those arrays. Such a login should succeed and store empty values. Also, leaving the verification screen while its countdown is still running should stop that countdown.

In ValidateActivity's login success handler, I read extraPayType and goodsList with optJSONArray and immediately call toString() on the result to store it via SharedUtil.putSP. optJSONArray returns null when the key is missing, so a merchant without those arrays hits a NullPointerException. I don't want to switch to getJSONArray, because a missing array is a legitimate state, not an error. Storing an empty string when the array is null keeps the stored preference meaningful. Readers of Constants.extraPayType and Constants.goodsList probably need a look, to make sure they handle "". The same pattern appears in LoginActivity and FirstChangePasswordActivity, so those get the same guard.

Separately, timeCount keeps ticking after the activity goes away and may touch dead views. So I cancel it in onDestroy before calling super. ChangeTelActivity and PasswordActivity1 get the same change. A test should log in against a seed with no extraPayType and no goods and assert both preferences are "".